InstalledWidget still refers to the old names for the string table, the text-fitting helper, the current-overlay screen, the focused session index and the command sender. The rest of the program no longer provides those names, so the class does not compile and the build fails. It needs to point at the current names instead. Widget behaviour must not change: the list labels, title fitting, the store-full message, install progress, refreshes of the pending and installed lists, and the "<WG …>" log line all stay as they are.

Right now InstalledWidget gets its labels through Strings.get, fits titles with GraphicsUtil.fitText, and checks for an open list screen through BaseScreen.current and its getMode(). It passes THJava.activeSession as the session for message boxes, progress and new Actor screens, and sends its log line with THJava.send(log, msg, 0). Other classes now use different names for these. VideoPlayerItem reads labels from StringTable, its session index from THJava.focusIndex, and reports errors through THJava.showError. The canvas is now GameView, and its static Widget current holds the list or menu over the page. It is null while the page has the keys. So the old references here no longer resolve.

This is a rename and nothing more. Each call except the sender keeps its arguments and its place in the logic. Strings.get becomes StringTable.get for ids 57, 58, 278 and 279. GraphicsUtil.fitText becomes TextFit.fit with the same width, font and -1. BaseScreen.current becomes GameView.current, still null-checked before use. I could keep the old names alive as thin forwarding classes, but that leaves two names for one thing. This class is the only thing still out of step, so I update it directly.

The session index needs care. This file used activeSession, while VideoPlayerItem used activeIndex, and both now point at focusIndex. I am assuming these were the same slot, which is probably right given how they are used. It matters most in two places. One is progress.values[...], where a wrong index would put the percentage on another tab's bar. The other is logWidget, where the index chooses which session gets the "<WG …>" command. I still need to check that focusIndex stays a valid array index while a download runs.

The sender changes from send(log, msg, 0) to sendCommand(log, msg). I believe the dropped 0 was the default flag and that sendCommand behaves the same, but I still need to check. If sendCommand adds its own line ending or wrapping, then the ">\r\n" appended here would be doubled. The message text itself does not change. It is still the container, then either the index or the screen width and the screen height minus ScreenLayout.height together with the widget's id and position.

The casts to Actor after getMode() == 34 or 35 stay as they are. They depend on GameView.current being declared as Widget and on getMode() being available on Widget. If Widget does not declare getMode(), the guard will not compile, so that needs a look. The logic in these branches is unchanged. Mode 35 refreshes the installed list, mode 34 refreshes the pending list, and with no overlay open, container 0 or 1 opens a new Actor with mode 35 or 34. Container 5 still opens a one-entry Actor with mode 36.

Compiling cleanly is the first check. Beyond that, tests should confirm that the item draws label 279 and, when bit 16 of lineInfo is set and there is room, also draws 278 right-aligned. They should confirm that a full record store shows message 58/57 and records the widget that failed. Progress during a read should add the consumed percentage to the focused session's existing value and only apply it while it stays below 100. The log line should still end in ">\r\n" and go to the focused session. An open mode-34 or mode-35 list should pick up the new entries without opening a second screen.